The localized-text helper used for button labels, hints and messages is called through the unclear name h_2.h across the app. That makes every call site hard to read and search. It should have a descriptive name, with the same text showing on screen everywhere.

Here, in the how-to video dialog, the positive and negative button labels come from h_2.h(activity, key) with the keys "help_howtovideo" and "web_cancelbutton". The same call pattern runs through many other places: the account sign-in prompt, the network alert dialogs, the newsletter sheet, the delete-account warning, and an idea action toast that uses the fully qualified form. None of these sites can tell a reader what h_2.h does. Its job is to look up a display string by key for a context, so I'll call the class TextLookup and the method text, in the same package so the imports only swap names.

This is a rename only. The keys, the arguments and the dialog behaviour stay the same. Every caller has to change together, including fully qualified references, or the build breaks. I still need to look for callers in files I haven't opened. A test should check that a known key returns the same string before and after the rename.